The reader's page-list views no longer agree on one event contract. The page list fragment still uses the old scroll callback and type names, so it does not line up with the shared listener. Every page list should report fling starts and scroll ends through one consistent interface, so the fragment keeps recording history and reprioritising image loading.

PageListFragment implements ScrollListener with onScroll(ScrollEvent, ScrollState) and onScrollFinished(), importing ScrollEvent and ScrollState from the view package. The shared ScrollListener interface is being defined as onFlingStart(FlingViewMoveDirection, FlingViewMoveSpeed), onPageChanged(int) and onScrollEnd(). The zoom list views now extend HorizontalListView and call scrollListener.onFlingStart and onScrollEnd. So the fragment's overrides no longer match the interface. I'll rename its callbacks and swap the imports rather than keep the old types through an adapter, because the other list views already target the new names and a second vocabulary would just drift again.

The fling-start handler stays empty. The scroll-end handler keeps its existing body: recording BookService.currentHistory and calling picLoader.prioritizeFrom(listView.getPosition()). I still need to check that the fragment implements onPageChanged(int) somewhere. A test should pin down that a swipe on each list view reports the page change and then the scroll end, in that order, to the listener.